The binding classes look up their child views through a home-grown ChildViewFinder helper. It lives under several package names (views, viewutil, viewutils) and exposes differently named methods. The bindings should all use the standard view-binding lookup, so there is one consistent, maintained way to find views.

This binding class's bind method walks a labelled missingId block. It sets id for each of flBack, tvIndex and viewPager, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error names the missing id. The helper is project-local, and its counterparts in other bindings sit in different packages with different method names (findChildView versus findChildViewById). Keeping that scattered utility alive just for the bindings adds churn. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding normally relies on.

So I swap the import and the three call sites. The explicit casts, the null checks and the break-based error path stay as they are. I keep the casts, so a wrong view type under an id still fails at the cast rather than reading as missing. The other bindings get the same swap, and whether the old helper can then be deleted still needs a look. A test should bind a layout missing each id and confirm the reported name, and should bind a complete layout and confirm all three fields are set.